Orientation checks compare against the bare literal 2, with a comment explaining that 2 means landscape. The GAME_SHARE branch of the share launcher preview and the image controller listener both do this. The checks should read as landscape checks on their own, so they can be maintained easily and without mistakes.

The GAME_SHARE case in ShareLauncherPreviewView hides the whole view with setVisibility(View.GONE) when getResources().getConfiguration().orientation equals 2. It still binds GameShareParams afterwards. Part of the comment exists only to tell the reader that 2 is ORIENTATION_LANDSCAPE. The same pattern appears in DispatchingControllerListener, where landscape swaps heightPixels in for widthPixels. A bare 2 invites someone to confuse it with portrait or another value. The platform already has a named constant, Configuration.ORIENTATION_LANDSCAPE, so I will compare against it directly and import android.content.res.Configuration in both files.

I will keep each comment but remove the sentence decoding the number, since the constant now says that. The compiled comparison is unchanged because the constant's value is 2. Behaviour stays identical: the view is still hidden in landscape and its content is still bound. I don't want to introduce a local constant or a helper; the framework name is clearer and has a single definition. There is nothing new to test. Existing coverage of landscape hiding, if any, should still pass as it is.